When the home tab's fourth page is recreated, for example after a configuration change or process restore, its sub-pages stack on top of each other. The old child pages stay and new ones are added over them. After recreation the page should hold exactly one of its sub-pages, as it does on first display.

Right now onViewCreated calls init_date every time the view is created. init_date builds a fresh mFragmentList and fresh instances such as HomeFourPageZhubanFragment and adds them. The child fragment manager, though, keeps the fragments it already had, or restores them from saved state. After a recreate those old pages remain attached, so the new ones are drawn over them. currentFragment from before is still the one that gets hidden, so the older pages probably stay visible underneath.

The simplest fix is to clear out whatever the child fragment manager holds at the start of init_date. I remove every fragment it lists in one transaction and use commitNow, so the removal finishes before the new pages are added. Reusing the restored fragments is the other option, but that means matching each one back to its tab field. I'd rather keep the existing build-fresh path, and I'll update the onViewCreated comment to say it replaces what the manager kept.

A test should build the fragment in a host activity, recreate it, and assert that the child manager holds exactly one fragment.